PlaylistDetailInvoker and its sibling invokers use the project's own SuspendFunction2 and CompletionCallback types. Compose and other Kotlin-facing call sites expect the standard Kotlin function interfaces, so these objects cannot be passed where a plain Kotlin lambda is required. I want them typed as ordinary Kotlin two-argument and zero-argument functions so they interoperate cleanly.

Today PlaylistDetailInvoker implements SuspendFunction2. It holds the activity, three booleans (showBanner, showHeader, showFooter) and four CompletionCallback fields, onFirstAction through onFourthAction, plus a flags int in the constructor. The callbacks are used as no-argument actions and the invoker itself as a two-argument function. Despite the SuspendFunction2 name, nothing here looks suspending, and the custom types don't line up with what Kotlin code passes and receives. The cleaner fix is to switch to kotlin.jvm.functions.Function2 and Function0 directly. Keeping the custom interfaces and adding adapters would mean wrapping at every boundary.

This can't be done in one file. RenderLayer.applyModifier, DelegatingInvoker, SurfaceContentInvoker, and the casts in SubtitleListContent, ComposePreviewLambda and ComposeLambda all need the same swap, or the casts will fail at runtime. The invoke method's arity should stay two, and the field order and constructor arguments stay as they are. A test should build the invoker with Function0 lambdas and check that invoking it through Function2 reaches the right callbacks.